The holder class the courses-grades screen uses to pair each course's label view with its value view is called CourseViewHolder2. The "2" suffix says nothing about its purpose. Readers have to open the class to learn what it holds, and it is easy to mix up with other view holders. The name should say plainly that it holds the views for a course's grades block, with no change in behaviour.

CoursesGradesScreen keeps a HashMap from a course key to a CourseViewHolder2. When grades exist for an entry, it looks up the holder by key. If one is found, it finds the ListView inside holder.labelView. If not, it creates a new holder, inflates widget_dashboard_course_list into labelView, and sets valueView to the course_list_expander_title_id view. The class is a plain container with public fields and no accessors. Its numbered name is the only problem. It gives no hint that the holder belongs to the grades screen.

I'll rename the class to CourseGradesViewHolder and move its source file to match. The map's declared type and initializer, the local variable in the lookup, and the constructor call in the inflate branch all need the new name. A rename is better than merging the class into another existing holder, because I haven't confirmed that any other holder has the same fields or the same use. Other references to CourseViewHolder2 elsewhere in the package still need a search. Nothing changes at runtime, so the main check is that the project compiles and the grades list still expands as it did before.